In the post-writing screen, the field that holds the write code read from the launching intent's "WRITE_CD" extra is named `paramWriteCd`. The name does not say where the value comes from. It is easy to confuse with the write code of the board picked in the spinner (`mSelectedBoard.writeCd`), and both are passed to the same display method. Rename the field so it clearly marks the value as the one the screen was launched with. Nothing the user sees should change: layouts, spinner defaults and the category fetch must stay exactly as they are now.

Today the activity reads `getIntent().getIntExtra("WRITE_CD", Const.WRITE_CD_POST)` into a field called `paramWriteCd`. That field is used in a few places. It picks the layout in `setPostInputDisplaySetting`. It decides whether the category fetch runs there, through the check against `Const.WRITE_CD_INSURANCE_POST`. It is also the fallback in the board-spinner setup: whenever no initial board matches (pos < 0) or there is no board at all, the spinner goes to item 0, `mSelectedBoard` is set to null, and `setPostDisplayByWriteCd(paramWriteCd)` is called. In the other branches the same method gets `mSelectedBoard.writeCd` instead. So two write codes with different origins feed one call, and "param" hides which one is which.

The need is only clarity. Renaming the field to `intentWriteCd` states its source, the launching intent, next to the board-derived code at every call site. I thought about folding the fallback into a helper that chooses between the selected board's code and the intent's code. That would change control flow in a spot with delayed listener registration and index offsets from the placeholder item, which is more risk than a naming fix justifies. A plain rename keeps the behaviour identical.

The field is private, so every reference should be inside this class. I need to update the declaration, the assignment in the creation path, the three fallback calls in the spinner callback, and both uses in `setPostInputDisplaySetting`. Before finishing I still need to search the rest of the class for any remaining `paramWriteCd`, including inner classes or anonymous callbacks that reach the field. The default of `Const.WRITE_CD_POST`, the comments about codes 1, 2 and 3, and the condition `!isInsuranceOptionVisibleFlag` all stay as they are.

Nothing new needs a test, since the logic does not change. The existing checks are what matter. The project must compile with no leftover references. Launching with `WRITE_CD` set to the insurance code should still skip the category fetch. Launching with no extra should still show the community layout. Launching with an initial board that is not in the list should still select the placeholder and lay the screen out by the intent's code. A quick pass over these three launch cases is enough to confirm the rename is purely cosmetic.